The background task that reconciles the playlist's cache entries with reality makes the wrong decisions. It decides whether an entry should stay marked as cached by asking whether the entry is "busy", not whether its file is actually present. It sends queued items to download on metered networks, and it picks items that are cacheable but not downloadable. The activity and its service connections are also moving to new field and method names, which this task must follow. The goal is that cache flags and download queuing match what is really on disk and what the network allows.

The refresh task does nothing unless the activity has both a playlist and a bound cache service, and in that case it reports false. Otherwise it reads two network flags. When the audio service is bound, it walks the playlist and, for each item with a cache entry, does three things. It clears the cached flag on a saved entry unless the device is online and a static helper on the activity says the entry is busy. It sends a queued item to download when the network is metered and the item is cacheable but not downloadable. It resets a stale PLAYING or STREAMING status to STOPPED. Then it stamps the current item as PLAYING, STREAMING or PAUSED from the service's state. A second loop, for when no audio service is bound, does only the cached-flag cleanup.

The two cache rules are where the problem sits. An entry should stay marked cached only when the network is available and its file really exists, and "busy" is the wrong thing to ask. The download rule is backwards. It fires only on a metered network, and it chooses items that are explicitly not downloadable. What I want is to download a queued item only where downloads are allowed, and only when the item is downloadable and its source is not already local. So I read NetworkState.isAvailable() and NetworkState.isDownloadAllowed(), check player.isCached(key) for the file, and test item.isDownloadable() && !item.getSource().isLocal(). The local that holds the download flag is still called metered, which now misreads, so renaming it is worth considering.

The rest of the change follows renames elsewhere. The cache service connection now assigns audio.cacheService. The other receivers compare playlists with isSameAs. The static helpers on the activity that this task leaned on appear to be going away, so checking the file through a method on the player itself fits better than keeping a static busy check. Items are identified by getId(), matched against the current item with isSameItem(current), and entries report getState() and isCached(). I keep the structure and order of the checks as they are. Only the predicates and names change, which keeps the review focused.

Some edge cases stay as they are. If the activity's playlist does not match the service's playlist, the current item is AudioItem.empty(), so no item gets a playback status stamped, and any PLAYING or STREAMING entry is reset to STOPPED. The audio-service-null path still only does the cached-flag cleanup and never queues downloads. Whether it should also queue downloads is a separate question, and I am not taking it on here. The call download(id, false, false) keeps its two false arguments.

Before this builds, every reference to the old names needs to be gone. That covers the activity fields, the NetworkState methods, and the Playlist, AudioItem and CacheItem accessors. I still need to check that player.isCached exists with a string key and means what I expect, and that item.getSource() never returns null for the items that reach this check.

Tests should cover a handful of cases. A cached entry should be uncached and flagged changed when the network is unavailable or its file is missing, and left alone when both hold. A queued, downloadable, non-local item should be downloaded only when downloads are allowed. Local or non-downloadable items, and any item when downloads are disallowed, should never be downloaded. A stale PLAYING status on a non-current item should become STOPPED. The current item should get STREAMING, PLAYING or PAUSED from the service's state.